In the watchface editor, opening the wallpaper tab, switching to the date tab and then opening the wallpaper tab again leaves the first wallpaper page still listening for state changes on its view model. That listener lives as long as the editor activity, not as long as the page's view, so stale pages pile up and react to events after their views are gone. The wallpaper tab should stop listening as soon as it is left. When it is opened again it must still respond to taps, for example its third option showing the colour picker.

In WatchfaceEditWallpaperFragment, the view setup wires the colour picker listeners onto fWatchfaceCpvColor and fWatchfaceCpvGraduatedColor. It then observes vm.state with getActivity() as the lifecycle owner. That registration therefore stays alive as long as the editor activity. When the user moves from the wallpaper tab to the date tab, the fragment's view goes away, but the observer does not. Its lambda still holds the old binding. When the tab is shown again and a new view is built, another observer is added, so each visit leaves one more listener on the activity. A stale observer could also switch on states and touch views that are no longer attached.

The fix is to observe with getViewLifecycleOwner(). The state observer drives UI on the fragment's binding, so tying it to the view's lifecycle is the correct scope. LiveData then removes it automatically when the view is destroyed. Each new view gets its own fresh registration.

I could remove the observer by hand in onDestroyView, or use the fragment itself as the owner. Manual removal means keeping a reference and remembering to clean it up. Using the fragment as owner is still wrong if the fragment outlives its view, which seems to be exactly what happens when tabs switch. The view lifecycle owner matches what the lambda touches.

One edge case is whether the fragment instance, and so its view model, is reused or rebuilt when the tab is reopened. If a new view model comes with the new instance, the old one should end up with no observers at all. If the same one is reused, the new view's observer must still work. The test has to cover both concerns: nothing left on the first view model, and a working second page. I should also check whether sibling editor fragments observe with the activity in the same way. That probably deserves a look, but this change is scoped to the wallpaper tab.

The test boots a bound watch and opens WatchfaceEditActivity with customizeData set to -1. It taps actIvWallpaper and grabs the view model of the WatchfaceEditWallpaperFragment. It then taps actIvDate and taps actIvWallpaper again, idling the main looper after each tap. It asserts that first.state.hasObservers() is false. Next it finds the current wallpaper fragment's binding and draws a frame. It taps the third child of the RecyclerView that is the root's first child and asserts that fWatchfaceCpvColor is shown. That proves the reopened tab still reacts to a finger through the state observer. This needs assertFalse and the FragmentWatchfaceEditWallpagerBinding import in the test.